The backup settings screen cannot be assembled because the code it calls into is incomplete. Its top bar, the selective restore dialog's buttons and each Drive backup's buttons all depend on shared helpers that do not exist yet. The screen should show a material3 top bar titled "Backup Settings" with a back arrow whose description comes from the app's back string. The selective restore dialog should offer "Restore Selected" and "Cancel", and each Drive backup should offer "Restore" and "Delete". Until this is fixed, users cannot open the backup screen, so they cannot back up or restore their notes.

Right now `ComposableSingletons` holds only `Instance`, and `PaddingModifierExt` has nothing but `clickable`. There is no bridge to material3's `TopAppBar` that takes slot arguments in the form the screen's code passes them. The screen's pieces already refer to more than this. The top bar's navigation button reads `ComposableSingletons.sourceMarker` and calls `CardLayoutComposable.IconButton` and `Equality.themedModifier`. The dialog buttons call `IconButtonComposables.renderIconButton` and `FilledIconButton`. Those other names are being filled in elsewhere. My part is the trace marker, the caption lambdas and the top bar.

The marker fields `a`, `sourceMarker`, `unit` and `lambda` are all one trace marker under different names. So I point them at a single instance of a small `ComposeUnit` class instead of making separate objects that could drift apart.

For the captions, `ComposeBackupDialogLambda` already draws every text on the backup screen, selected by an id. Rather than write new `Text` calls, I wrap it with `composableLambdaInstance`, keyed as a base of -1290060800 plus the id, so each caption gets a stable, distinct group key. According to the caption comments, ids 23 and 24 are the selective restore's "Restore Selected" and "Cancel", and 4 and 10 are a Drive backup's "Restore" and "Delete". The field names `clearIcon` and `closeIconContent` are unclear for button labels, but callers expect them, so I keep them.

The title is id 29 ("Backup Settings"), and its key follows the same base-plus-id pattern. It has to be invoked with a null scope, because `TopAppBar`'s title slot has no row receiver while the other bodies do. The navigation icon takes the next key and draws the auto-mirrored `ArrowBack`, with `R.string.back` as its content description, so it flips correctly in right-to-left layouts.

`TopBars.TopAppBar` accepts the full argument list the callers pass, but it only forwards `title`, `modifier` and `navigationIcon` to material3's `TopAppBar`, which needs the `ExperimentalMaterial3Api` opt-in. The title and navigation icon are cast to two-argument composable functions and called with `currentComposer`. A null navigation icon simply draws nothing, and a null modifier falls back to `Modifier`. Actions, colors, window insets, expanded height and scroll behavior are dropped. That only holds up if the backup screen passes defaults for them, so I still need to check that caller.

A test should render the backup screen and check the following:
- The top bar reads "Backup Settings" and shows a back arrow labelled with the back string.
- Tapping the arrow runs the navigation callback.
- The selective restore dialog shows "Restore Selected" and "Cancel".
- A Drive backup entry shows "Restore" and "Delete".